The feedback screen hard-codes its 500-character limit as a bare number. Other screens do the same with their own numeric limits. The limit should come from one shared, named place, so it reads clearly and can be changed once without hunting for literals across activities.

In FeedbackActivity, the submit handler passes the input text and a literal 500 to StringUtils.checkLength. When the check fails, a warning shows and the screen stays open. When it passes, the text goes back under "feedback_content" with RESULT_OK. The number has no name, so its meaning depends on the comment, and it can drift from limits used elsewhere. I'll use a named limit from the app's Constant class, under CountLimit, as SUGGESTION_MAX, which means importing Constant here. The value has to stay 500 so behaviour doesn't change, and the comment that mentions 500 should stay accurate.

The same cleanup covers other screens: the single-pick count in the gallery grid, the upload picture size in the house check, and the register step values in the entry screen. Each of those constants needs to keep its old value. A test should check that text just under, at, and just over 500 behaves exactly as before.